The Oracle shim produces wrong or broken DDL and index metadata. Index lookups build a LISTAGG query that Oracle rejects, and the index columns need to come back in their defined order. Column scripting gives BIGINT and BOOLEAN columns no type at all, so the generated column definition is invalid. Oracle users should get index column lists in order and correct types for these columns.

In the index query, LISTAGG(a.column_name, ',') has no WITHIN GROUP clause. Oracle requires that clause for LISTAGG, so the statement probably fails, and if it did run the column order would be arbitrary. parseResultSetForIndex reads the "columns" value as a comma-joined list, and a composite index only makes sense in its defined order. So I'll add WITHIN GROUP (ORDER BY a.column_position). The group by clause that follows needs a look to confirm it still covers every non-aggregated column. There is also a stub getTypeAsScript(ColumnDef) that just returns null. It probably hides or muddies the real type-scripting path, so I'll drop it, and I need to check that nothing calls it expecting this override.

In the type switch, anything unlisted adds no type text, which leaves only " NOT NULL" or an empty string. The existing comment even names BIGINT as one of these. BIGINT needs NUMBER(19) to hold the full 64-bit range. Oracle has no native boolean, so BOOLEAN can share the NUMBER(1) branch with TINYINT and SMALLINT. I'll reword the comment so it no longer names BIGINT. Tests should check that the index query returns the columns of a multi-column index in position order, that BIGINT scripts as NUMBER(19), and that BOOLEAN scripts as NUMBER(1), both with and without NOT NULL.